The share-listener property in FQNewAdapter is named `mOnShareClickList`, which reads like a list rather than a listener. The parameter of `setOnClickListener` is misspelled `litener`. MustSendAdapter has the same two naming slips. These names mislead anyone reading or calling the adapters and should be corrected consistently in both.

Right now FQNewAdapter keeps its share callback in a public `var mOnShareClickList`. `setOnShareClickListener` assigns it, and the share view's click handler null-checks it and calls `onClick(data)`. The name is truncated and suggests a collection. `setOnClickListener` takes a parameter spelled `litener`. None of this is a runtime bug, only naming that confuses readers. MustSendAdapter has the identical pattern, so I'll rename in both to keep them matching: the property becomes `mOnShareClickListener` and the parameter becomes `listener`.

The property is public, so any code that reads or assigns `mOnShareClickList` directly will stop compiling. I still need to search the project for outside references and update them. Callers using `setOnShareClickListener` are unaffected. Renaming the parameter is safe unless a Kotlin caller passes it by name, which is worth a quick grep too. I'm deliberately not restructuring the null-check-then-`!!` call into a safe call here, so the rename stays purely cosmetic and behaviour is unchanged. A test only needs to confirm that a listener set through `setOnShareClickListener` still fires when the share view is clicked.